When a fragment hosted in the parent activity sets its own title from its view setup, that title does not stay on the host's toolbar. Fragments need to be able to choose their title, for example from an intent extra such as a name, and have it remain visible.

Today BaseFragment.setTitle writes straight to mToolbar whenever one exists. In the parent-activity setup, the fragment's mToolbar is the host's own toolbar, which the existing test asserts with assertEquals(activity.mToolbar, fragment.mToolbar). Per my understanding, the activity applies its title again after onCreate. A title the fragment puts on that shared toolbar during onViewCreated is probably overwritten by that later pass. I plan to leave the activity's flow alone. When mToolbar is the base activity's toolbar, setTitle will fall through to getActivity().setTitle, so the activity holds the title and sets it itself. A fragment with its own separate toolbar keeps setting it directly. A null getBaseActivity() also keeps the direct path.

For the test, the hosted fragment calls setTitle from a KEY_NAME extra when one is present. I open the activity with KEY_NAME "拜访记录" and assert the host toolbar shows it. The default case still shows "终端详情".